Following or unfollowing a creator from the video page makes the follower count jump by two instead of one, and the video's follow state can disagree with what the user just did. The count should move by exactly one, and the follow state should match, across pages.

In the follow callback, VideoPageFragment reads the follower count with parseIntOrZero and adds or subtracts one. It clamps the result at zero, writes it back with setFollowerCount, then calls updateFollowText and posts a FollowEvent. As I understand it, the sheet that triggers this callback works on the same VideoInfo object and has already changed its follower count by one. So the fragment's own step applies the change a second time. Meanwhile nothing here updates the follow status, so the flag can fall out of step with the count.

I am dropping the count arithmetic instead of removing the sheet's, because the sheet is where the follow action happens. What the fragment is missing is the flag, so I set setFollowStatus to "1" or "0" based on following. The clamping at zero goes away with it. Whether the sheet guards against going below zero, or handles a non-numeric count, still needs a look. The FollowEvent stays as it is so other pages stay in sync. A test should follow and unfollow once each and check that the count moves by exactly one each time and the status flag matches.